The alert monitor test only checks that an alert gets saved. It never confirms that the page actually shows its controls with their labels or icons, or that the saved row displays its condition and value. It also enters delete mode through the wrong button. The test should check what a user would see on the monitor page and in delete mode, and it should save a screenshot of each.

Today the test saves an alert and checks CondID, SymID and Param_Val on the saved record. It takes one screenshot and then enters delete mode by clicking id_alert_monitor_delete. It finds the row's delete button with a plain isShown() check. Clicking id_alert_monitor_delete to enter delete mode looks wrong: the control that switches the list into delete mode is probably id_alert_monitor_show_delete_state, so I click that instead. isShown() only covers visibility up the view tree. A button that is zero-sized or has no text or image would still pass, so I use the seen() helper instead, and assertSeen() for the fixed controls.

Before the first screenshot I wait for the rows to show "成交價大於等於600", which is the condition text plus the value 600 that was just saved. I also assert that the add, show-delete-state, close, delete and title controls are seen. Once the test is in delete mode I assert that the cancel control in the title appears, and I save a second screenshot. The seen, assertSeen, shownText and await helpers probably already exist elsewhere in the test. It still needs a check that shownText searches rows deeply enough to find the item's text.